When the home screen opens and no ad is served, the native ad slot in the home menu already collapses, but the banner area on the home screen is not covered. Its banner container and loading shimmer should also be hidden, so users are not left with an empty ad strip or a shimmer that never stops.

The AdFlowTest case homeNativeSlotCollapsesWhenNoAdIsServed opens the home screen and only looks at the menu fragment. It checks that fr_native_ads_activity and shimmer_container_native_1 end up GONE. Nothing checks the banner that the home screen hosts, which comes from the bkplus_ads module as bannerBkPlus plus its shimmer, shimmerBannerBkPlus. If the banner callback never hides them on a no-fill, the home screen probably keeps an empty strip or an endless shimmer. The shared BkPlusAdsTest is also gaining banner callbacks, and it looks like the banner's high-floor failure path is being covered alongside the native one.

I'll widen the existing test rather than add a separate one, since both slots share the same no-fill setup. I'll rename it to homeAdSlotsCollapseWhenNoAdIsServed and keep the opened activity. From its screen() view I'll assert that both banner views are GONE, then keep the menu assertions unchanged. The banner IDs must come from com.harrison.bkplus_ads.R, not the app's R.